Visibility calls across the UI code, including ActionClickListener, CmucActionListener and the two list adapters, use bare integers: 0 for visible, 4 for invisible and 8 for gone. Comments have been added next to them just to explain what the numbers mean. This makes the show/hide logic hard to read and easy to get wrong. The code should use the named View visibility values everywhere, so the intent is clear without comments. Behaviour must stay exactly the same.

In ActionClickListener, the reset-password branch reveals the phone section with setVisibility(0). Case 14 hides an ImageView only if getVisibility() == 0, by passing 8. Case 17 hides the secondary layout with 8 and shows the form container with 0. Comments in two places spell out "0 is VISIBLE, 8 is GONE", which is a sign the literals are unclear. The same pattern shows up in CmucActionListener, SingleChoiceAdapter and ChoiceListAdapter, including 4 for INVISIBLE on the check mark and leading icon. The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These constants have exactly the values the literals carried, so behaviour does not change.

Once the constants are in place, the explanatory comments can go. In case 14 I keep only the part that still says something, that the view is hidden and never shown again. Only arguments to setVisibility and values compared against getVisibility() should change. Other bare 0s must stay as they are: the scrollTo x offset, layout widths and setTypeface styles. Matching by pattern carelessly could break these. View is already used in these files (the two listener classes implement View.OnClickListener), so no new import should be needed. Further files with the same pattern probably need the same treatment and deserve a look. Since the behaviour is unchanged, existing UI tests covering these toggles should pass as they are. A quick check that the adapters still show and hide the date and divider rows would confirm it.